During auto tool-change preparation, the wait for the Home command to finish only ends when the CNC reports IDLE or the thread is interrupted. If homing fails and the controller goes into ALARM, the preparation waits forever. It should stop and report the Home failure instead.

In the second phase of the Home step, the code polls backendAPI.getController().getControllerStatus() inside an unbounded while(true). It leaves the loop only when the state is ControllerState.IDLE or on an interrupt. A null status keeps it polling. When homing fails, the controller probably sits in ALARM and never reaches IDLE. Nothing in the loop looks at that state, so the preparation hangs with no feedback.

My fix checks for ALARM on each poll, before the IDLE check, and throws an Exception with a message saying Home failed and the CNC state is ALARM. Failing on ALARM is better than adding a timeout, because the cause is then reported as soon as it is seen. It also doesn't need a duration limit that could cut off a slow but healthy home. A null status still keeps polling, and I update the comment to list the new exit. A test should simulate a status sequence that ends in ALARM and assert that the exception is thrown. It should also confirm that an IDLE sequence still completes normally.